The feedback form accepts mobile numbers that contain symbols such as #, @ or -, even though the check is supposed to reject them. Length limits of 10 to 13 characters still apply. Separately, pressing Back when the feedback screen is the task's only activity should open the drawer screen in a clean task, but the old task stays behind.

In checkMobileNo the length test is fine, but the symbol test calls Pattern.matches with "~!@#$%^&*()_-" as the regex. Pattern.matches requires the whole input to match, and that string is read as a regex: $ and ^ are anchors, * is a quantifier and () is an empty group. So it never matches a real number, the negation is always true, and any 10–13 character string passes. I'll use a character class wrapped in ".*" so any single listed symbol anywhere is rejected. Inside the class, ^ is literal because it is not first, and - is literal because it is last. The + is not in the set, so "+919876543210" still passes. I'll also reword the Javadoc to name the banned symbols. A test should cover a 10-character number containing "#", which must be rejected; the two sample numbers, which must be accepted; and an 8-digit number, which must be rejected.

In onBackPressed, when isTaskRoot() is true, the intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The other screens with the same back handling get the same fix.